The composable lambdas in ConversationScreens end by evaluating `rf5.a`. Nobody can tell from reading that this value is meant to be the unit result. The same pattern runs through many screens and callbacks. Every block should state its unit result in the standard way, so that the code reads clearly and does not depend on an unexplained symbol.

In ConversationScreens, the message-list block ends with `rf5.a` as its result. So do the account screen's outer layout lambda, the `pm1` content lambda for the "Salir de la cuenta" box, and the `cm1` click handler that calls `navigator.salir()`. It is unclear what `rf5.a` is, but every use is the "nothing to return" value of a lambda. In Kotlin that is simply `Unit`. The Java-side callbacks such as `ga`, `il1` and `v91`, and the other screen objects like HomeScreens and ResourceScreens, all use the same idiom. They need the same treatment, with Java returning `kotlin.Unit.INSTANCE`, or the code stays inconsistent.

Replacing the marker in place keeps every lambda's signature and control flow unchanged. Changing the `cm1`/`pm1` interfaces to return void would be more invasive, because the callers probably rely on the `Object` return. The one thing to confirm is that `rf5.a` really is the Unit singleton. Otherwise callers that compare the result could behave differently. A test should check that the click handler still calls `salir()` and that the list block still renders one text per message.